The shared activity holder used as a billing callback is tied to the main screen: at index 0 it casts its activity to MainActivity and refreshes the ads state on every purchase, restore and billing start. The holder should stay a generic callback, with the main screen's billing listener alone deciding ads state.

Right now ActivityHolder imports MainActivity, and its refreshAdsState builds a new SubscriptionAdsListener and calls refreshAdsState whenever index is 0. onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized all go through it. That couples a generic helper to one screen. It also means that if index 0 ever holds another AppCompatActivity, the cast fails. SubscriptionAdsListener is now becoming a BillingListener with refreshAdsState as an override. If I keep the holder path too, the ads state is probably computed twice per event, and each run refreshes the purchase store again. So I am removing the private helper and emptying those three callbacks, and the MainActivity import goes with them. I could keep an instanceof check instead of the index test, but that keeps the coupling I want to remove.

The other callbacks stay as they are, and so does the index field. Callers that still pass index 0 expecting an ads refresh need a look, because they may now depend on the listener being registered with the billing manager. A test should check two things: the holder's callbacks leave the ads-removed flag unchanged, and the main screen still updates it when billing starts or purchases are restored.